In the pending-order detail screen's quote display, the local that holds the bid's tick-to-tick change is named `push2`, which says nothing about what it means. Rename it so the code colouring the last price digit reads clearly, with no change in behaviour.

Today the quote handler computes the difference between the new bid and `mLastQuoteInfo`'s bid, falling back to 0.0 when there is no previous quote. It stores that in `push2`. A positive value puts `riseSpan` on the last character of the price text, a negative one puts `fallSpan` there, and zero leaves it uncoloured. The name is unclear and hides the fact that this is a tick-to-tick move, not a change against the close. The comment above it has to carry that meaning instead. Renaming it to `tickChange` makes the comparisons self-explanatory. The same kind of rename is going into the neighbouring quote and order screens, so the naming stays consistent.

This is purely a local rename. The comparisons against zero, the span ranges, and the null fallback stay exactly as they are. I'm deliberately not touching the known empty-text case, where the index becomes -1 and the outer catch swallows the exception. Nothing outside this block refers to the variable, so nothing else in the file needs updating. Existing behaviour is what a test should keep pinning down: a higher bid colours the last digit with the rise span, a lower one with the fall span, and the first quote stays plain.